The member charge icon pager adapter cannot be built with its list of icon URLs, and its view caches (the recycled list and the active-views map) start out null. Using the adapter means null failures. It should be constructible with icon URLs and ready to page right away.

Right now MemberChargeIconAdapter declares iconUrls, recycledViews and activeViews, but nothing assigns them, at least in the parts I'm touching. So the adapter has no way to receive its URLs. Any code that adds to recycledViews or puts into activeViews would hit a null reference the first time the ViewPager asks for a page. I still need to check instantiateItem and destroyItem to confirm they touch these fields directly rather than lazily creating them.

The simplest fix is to initialize both caches at declaration, with an ArrayList and an empty SparseArrayCompat. I'll also add a constructor that takes the URL list. I'm not adding setters or lazy creation inside each method: those would spread null checks around, while the caches should just exist for the adapter's whole life. The caller passes iconUrls, and it could still be null. getIconCount should probably tolerate that, so that path is worth checking. Callers that build the adapter must switch to the new constructor. A test should build the adapter with a few URLs and confirm the count matches. It should then instantiate and destroy items without a NullPointerException.